The transaction-saving code in ItemMenu carries small pieces of noise. One comment refers to TextDateUtils.isCurrentOrPreviousMonth, but the call right below it is Util.isCurrentOrPreviousMonth. In the edit path, a Movement is created only to be replaced straight away by the stored record. Both should be cleaned up so the code says what it does, with no change in behaviour.

When an existing transaction is saved, the else branch builds a new Movement and then assigns the result of MovementStore.forPortfolio(...).readRecord(transaction.getRecordId()) to the same variable. That first object is never used, so I'll declare the variable at the point where the stored record is read. The read has to stay before updateRecord, because the balance adjustment needs the old amount, and the existing comment explains this. The branch above has a separate problem: its comment names TextDateUtils, a name the code there does not call, and the real call is Util.isCurrentOrPreviousMonth. I'll fix the comment to match the code rather than touch the call.

This sits alongside other tidy-ups of the same kind, such as dropping fully qualified Command and Exception names and removing duplicated branches, so nothing else here needs to change. There is no behavioural change to test. I'll still check that editing a movement in the current or previous month still swaps the old amount for the new one in the portfolio balance.